When one OrganizationFeatureActivity instance is destroyed after a newer one has started, it clears pending messages from the shared static handler that the live instance still needs. Two code paths also leave database cursors open. The activity should only clean up its own handler state and should release every cursor it reads.

The handler is static and outlives any one activity instance. It holds a weak reference, activityRef, to whichever activity currently owns it. The teardown code removes MSG_SERVER_REQUEST_TIMEOUT, MSG_PRE_MEM_ADD_EN_IND, MSG_PRE_DELDIS_IND and the other message kinds whenever handler is non-null. Activity lifecycles can overlap, for example on recreation, so an old instance's teardown can wipe messages the new instance has just queued. I'll guard the cleanup with a check that activityRef.get() is this activity. I prefer that to giving each instance its own handler, since the comment says the static handler is meant to survive for the next instance. One edge case: if the weak reference is already cleared, get() returns null, so cleanup is skipped.

Two cursors leak. The one read for email_address1 should close right after the string is fetched. In the onRestart path, c should close after the SIPService work, with a null check. Tests should check that an old instance's teardown leaves a new instance's queued messages in place, and that both cursors end up closed.